When exporting a project, a failed write leaves files open and still tells the user the export succeeded. If writing any text format or copying the audio throws, the output and input streams are never closed. The code then goes on to show the success message and report right after the failure ones. The export code also still refers to the old session view model and recording fields and to the old path helper, so it no longer fits the reworked project model. A failed export should close everything it opened, report only the failure, and name its files from the project's title.

Today the export listener builds a subfolder named after `exportFragment.sessionViewModel.current.project.name`. It then loops over `exportFragment.exportFormats`, opening an `OutputStream` for each enabled format, writing the bytes and closing the stream. After that it copies the audio from `project.audioPath` through a `FileInputStream` into another output stream. The comments state the problem outright. The stream is closed only on success, so a throwing write leaves it open. And the code after the catch "runs after a write failure as well", so the success message and report follow the failure ones. The streams are locals declared inside the `try`, so the catch has nothing to close.

I'll declare `stream`, `outputStream` and `inputStream` as null before the `try` and assign them inside, then close all three in a `finally` through `StreamUtils.closeQuietly`. This is better than adding close calls in the catch, because the `finally` covers every exit path. The quiet close also keeps a failing `close()` from hiding the original exception. I need to check that `closeQuietly` accepts null, because a failure before any stream is opened leaves all three null. The per-format `stream` is reassigned on each pass, so the `finally` only sees the last one. Earlier ones were already closed on success, and the last one may get closed twice, which the quiet close should tolerate. In the catch, after the failure message, I'll `return` so the readable path and success report are skipped. The `finally` still runs on that return.

The rest follows the reworked model. The fragment's view model is now `viewModel`, the format map is `formats`, the recording exposes `title` and `wavPath`, and the path helper is `getDisplayPath`. One point needs a look. `ProjectViewModel.open` publishes `audioPath` for `Source.LOCAL_FILE` recordings and `wavPath` for the rest, but the export always reads `wavPath`. I should confirm that imported recordings also have a usable `wavPath`.

A test should force a write failure, for example a content resolver whose stream throws. It should then check that every stream opened is closed, that only the failure message and report appear, and that no success path is shown. A second case should check that a successful export names the subfolder and files from the project title and copies the audio from `wavPath`.